When a bundled event fails to unpack during the first-run startup work, the app still records the startup task as finished. Because the next launch checks that record to decide whether to repeat the startup work, a failed unpack is never retried. The user is left without that event until they reinstall or clear data. The startup task should count as finished only when every bundled event has unpacked successfully. Any unpack failure should leave it unfinished, so the next launch runs the work again, as it already does for an interrupted run.

Right now onHandleWork sends its broadcasts, calls unpackPackagedEvents when there is something to unpack, and then sets PreferencesHelper.setIsAppStartupTaskFinished(true) no matter what happened. The existing comment says the flag is set last so that an interrupted run is repeated, but that only covers a process death. unpackPackagedEvents is void. It loops COUNT times calling beu.next(delegate) and throws away the result. BundledEventUnpackDelegate.processDidError has an empty body, so an error reported through the delegate is lost as well.

I'll make unpackPackagedEvents return a boolean and pass that into the final setIsAppStartupTaskFinished call in place of the hard-coded true. The local starts as true, so runs that skip unpacking, or have an empty BundledEventUnpacker, still mark the task finished. Failures can show up in two ways. beu.next appears to return a success value, so I'll AND each result together. Errors may also only reach processDidError, so the delegate gets a _failed field that processDidError sets, and the method returns unpacked && !delegate._failed. I want to keep the loop going after a failure rather than breaking out. That way the other events still unpack and progress still reaches its total, and the retry on the next launch covers whatever failed. I still need to check that beu.next really returns boolean and what it returns when it fails, and whether unpacking an event that already exists on a retry is harmless.

Edge cases: the empty-unpacker early return has to return true, or a first run with nothing bundled would repeat the startup work on every launch. The SPLASH_TASK_FINISHED broadcast still goes out on failure, so the splash proceeds. Tests should check three cases. A next() returning false leaves the finished flag false. A processDidError call leaves it false even when every next() returns true. An empty unpacker, or a run where everything succeeds, sets it true. Subclasses or tests that override unpackPackagedEvents will need their signatures updated.